Several list screens, among them the health lecture list, the product category list, the exchange list, the bonus record list and the all-comments list, each carry their own copy of the same "only handle the reply to the newest list request" logic. These copies are built from a sequence counter and an anonymous callback that forwards only when the sequence matches. The copies are identical in intent but drift in wording and naming, and every new filterable list would need yet another one. The wanted outcome is one shared way to drop stale list replies. The behaviour must stay the same: a reply for a filter or tab the user has already left is ignored, and the loading dialog still shows.

In HealthLectureFragment the list load increments requestSeq, captures it as seq, and passes doPost an anonymous HttpCallBack. That callback always forwards showLoadingDialog. It forwards onSuccess and showErrorMessage to the fragment only while seq still equals requestSeq, so a reply that arrives after a newer request has started is dropped. The same roughly twenty-line block appears in the other list screens. Only parameter names and one comment differ ("tab" in AllCommentListActivity instead of "filter"), and MineBonusActivity's counter has no comment at all.

I'm pulling the logic into a small helper, LatestCallBack, in the api package. It wraps the owning HttpCallBack and has a next() method that starts a new request generation and returns a callback that forwards only while it is still the latest. Each screen keeps one latestList field built with `this` and passes latestList.next() to doPost or doGet. A static utility taking the target and a counter would be another route, but the counter would still live in every caller, so owning the counter in the helper is cleaner. The guard has to stay on both onSuccess and showErrorMessage, and showLoadingDialog must stay unguarded. Otherwise a superseded request could hide the dialog or leave it showing. I'm not checking here whether the helper holding `this` outlives the screen.

A test should fire two requests through next() and complete them in reverse order. Only the second should reach the target's onSuccess or showErrorMessage, while loading still forwards for both. It should also check that one lone request is delivered normally.